A trial user who signs in and sees the usage reports notice (not the consent panel) never gets the post-login survey, even when their web settings ask for the questionnaire. The survey should follow sign-in once those settings reach the device, and a test should prove it.

Today `signInOnTrial` in `SignInHost` creates the account through `Automation` and redeems the trial with a POST. It then launches the app, taps login and submits the browser page. It returns nothing, so the `AcadSignInResult` from `createAccount`, with its access token, is lost. The new survey test needs that token: it must PATCH the user's settings the way the web keeps them, turning on `showDarwinQuestionnaires`, with a bearer header. I'll make the helper return the account. I could instead read the token from the app's account store, but that would couple the test to how the app stores credentials. Returning the value the helper already holds is simpler, and Kotlin callers that ignore it need no change.

The underlying fix is elsewhere. `ReportsEnabledDialogFragment` records the notice as the consent panel does. `getConsentDialogShown` reads the shared slot, so the later flows probably no longer stall. The test should pin the whole sequence. After sign-in the notice shows. The next start shows the cross-platform dialog, and the one after shows the survey with `BUNDLE_SHOW_TRIAL_QUESTIONNAIRES` true.